The GWT-RPC web tests of the admin server (AdministrateurRpcWebTest, GroupesRpcWebTest, AdminRpcWebTest, ServicesRpcWebTest and others) each carry their own copy of the same setup. Each one sets the JDBC URL property, builds an embedded Jetty bound to 127.0.0.1, and works out the base URL. Each one also hand-builds the GWT-RPC request, string table and all, posts it, checks the status and reads back the body. The copies have already started to drift. I want these tests to share one setup and one way of sending calls, so a fix to either is made once and not in every test.

Today `demarrer` in AdministrateurRpcWebTest sets `ent.jdbc.url` from `test.db.url`, with a fallback. It then builds a `Server` with a `ServerConnector` on 127.0.0.1, a `WebAppContext` for "/ria-admin" with parent loader priority on, and starts the server. The base URL comes from the connector's local port. The `rpc` method does the rest of the work by hand. It keeps a string table through `jeton`, writes the module base, the permutation "0", the interface and the method, then the parameter types and values. It escapes backslash and pipe, prefixes "7|0|n|", and posts to `admin/gwtrpc/` with the GWT content type and permutation header. It asserts the status with the method name as the message and reads the input or error stream. The sibling tests repeat almost the same Jetty block, and most keep their own `STR` constant. AdminRpcWebTest even has a simpler serializer that can only send string parameters.

The shared test support in socle core already provides a Jetty helper. It has `serveur()`, `webapp(contextPath, flag)`, `demarrer(server, webapp)` returning the base URL, and `texte(...)` for checking the status and reading the body. There is also a GWT-RPC call builder in this test's own package, `AppelGwtRpc`, that owns the string table (`chaine`), the raw tokens (`jeton`) and the `STR` constant. So I move the server setup onto the helper here and in the siblings. I drop the per-test `ent.jdbc.url` assignment, on the assumption that the helper takes care of the database URL. That still needs a look before I rely on it. The `false` argument to `webapp` should match what these tests had before, so I need to check what it controls. In this test I keep setting the base resource to the `ResourceCollection`, and I keep the SMTP port override after start.

For the serializer, I could keep the local `objet` and only swap out the transport. But then the table and escaping logic would still be duplicated. Instead I write a small nested `Appel` that extends the shared builder, built with `base` and permutation "0". It overrides two hooks. `type` defers to the parent for Boolean and String and otherwise uses the policy-based `signature`. `valeur` defers to the parent for Boolean and String and otherwise calls `objet`. Only the part that is really specific to this test stays local: the GXT `BaseModelData` layout, the three leading zero fields that `AdminData` declares, the `RpcMap` signature, `ProfilAdminData`, `Integer` and `ArrayList`. `signature` and `politique` stay where they are. `rpc` reduces to sending `service + requete` and passing the result and expected status to `texte`.

The edge cases are the ones the old code handled inline. A null object must still write a 0 token. Strings nested in maps must go through the table with the `STR` signature. Booleans must still come out as 1 or 0, which now depends on the parent's `valeur`. Escaping of `\` and `|` must now happen in the shared builder, and I have to confirm that it does. The old assertion used the method name as its message. With `texte` the failure message will probably differ, which only affects diagnostics.

Other files change in the same way. GroupesRpcWebTest and AdminRpcWebTest lose their `STR` constants and their hand-made connections. ServicesRpcWebTest drops its `HttpURLConnection`, `URL` and `Scanner` reading. Imports that are no longer used go away in each file.

The existing tests are the check. Every RPC call in this class should keep returning the same status and payload, including the error cases, where the body must come from the error stream. It is worth running the calls that send an `AdminSearchForm` or `AdminData` with nested lists and integers. Those calls prove that the hooks and the recursive `objet` still produce a body that the serialization policy accepts.